The detail screen keeps a fragment's disease distributions in fields named femaleChart and maleChart, but the names are the wrong way round. The data codes sex as 1 for male and 2 for female, yet sex-1 entries end up in femaleChart and sex-2 entries in maleChart. The screen draws the right data only because every reader swaps the names back. I want the field names and their doc comment to match the codes, with the charts, toggle and empty-chart behaviour on screen unchanged, so the code stops misleading whoever works on it next.

Right now the fragment reads the sex code from the first distribution. With a single distribution, code 1 goes into femaleChart and code 2 into maleChart. With several distributions, an unset 0 becomes 2, and the loop fills the same fields the same way, with later entries replacing earlier ones. Drawing picks femaleChart when sex is 1, and SexToggleClickListener mirrors all this in its single-chart check and its redraw. So the sex-1 data is always drawn for sex 1. The only problem is that the names claim the opposite of the 1-male, 2-female codes.

I'll fix this by swapping which field each code fills and which field each reader picks, not by flipping the codes. The codes come from the data, and the comments and the 0-becomes-2 default are built around them. I'll also reorder the declarations to male, then female, and rewrite the doc comment to state the codes. The sex icon choice, female_sex when sex is 1, is a separate question that I'm not touching here, but it probably deserves its own look. Every use of the two fields has to swap together. That includes the listener's condition and redraw, and probably showEmptyChart or other code elsewhere that still needs checking.

A test should pin down the behaviour that must not move. With sex-1 and sex-2 entries, the chart drawn for sex 1 is the sex-1 entry and the toggle's redraw for sex 2 is the sex-2 entry. With a single sex-1 entry and hasSingleChart set, tapping to the missing sex shows the empty chart, and a duplicate same-sex entry still replaces the earlier one.